ParentBackCallback extends a base class whose name, e.j_2, says nothing, overrides a method called a(), and reaches the activity through fragment.b0(). It is hard to tell what the callback hooks into. It should be written against the AndroidX back-press API with its real names, so it reads clearly and stays consistent with the other back-press callbacks.

ParentBackCallback holds a ParentFragment. When back is pressed it finishes the hosting activity. Right now it extends e.j_2, overrides a() and calls fragment.b0().finish(). The names are unclear. A reader can only work out that j_2 is the back-press callback type from the comments. The sibling BackPressCallback for OrderSummaryFragment is moving to androidx.activity.OnBackPressedCallback with handleOnBackPressed(), so this class should do the same.

I'll import OnBackPressedCallback, override handleOnBackPressed() and call requireActivity().finish(). The constructor and the fragment field stay as they are. The one assumption I need to check is that b0() really is requireActivity(). SubmitCatalogAction makes the same substitution, which supports it. requireActivity() throws if the fragment is detached, so that edge case needs the same look. Wherever this callback is registered with the dispatcher should probably also be checked, since the parent type's name changes. A test should confirm that a back press on ParentFragment finishes its activity.